GridSetupCoroutine still implements the old two-argument function interface from `functions` and returns `EmptyResult` as its result value. The lock screen coroutines already use `UnitValue` from `coroutine.values` and are moving to the coroutine package's two-argument function type. Bring the grid setup task into line so every suspend task uses one function contract and one unit-value type, and callers can handle them the same way.

Right now GridSetupCoroutine implements `BinaryFunction` from `functions`. Its `invoke(Object _this, Object o)` casts `_this` to `ContextProvider` and `o` to `ResumeHandle`, builds a fresh task through `create`, and calls `invokeSuspend` with `EmptyResult.INSTANCE`. `invokeSuspend` sets up the RecyclerView with an `AnimationsAdapter` and also returns `EmptyResult.INSTANCE`. LockScreenSetupCoroutine and VideoSetupCoroutine already import `coroutine.values.UnitValue`, and they are switching from `BinaryFunction` to `coroutine.functions.TwoArgFunction`. That leaves this class as the only one on the older pair of types. Code that checks for one interface or compares against one unit sentinel would treat it differently from the others.

I'll swap the interface to `TwoArgFunction` and replace both uses of `EmptyResult.INSTANCE` with `UnitValue.INSTANCE`. That means the value passed into `invokeSuspend` and the value returned from it. The `invoke` signature, the casts and the adapter setup stay the same. Leaving one reference to `EmptyResult` would mix sentinels, so I won't keep it anywhere. I still need to check that the `SuspendTask` base, `CoroutineUtils`, and whatever inspects these return values expect `UnitValue`, and that `BinaryFunction` and `EmptyResult` have no other callers. A test should call `invoke` with a `ContextProvider` and a `ResumeHandle` and confirm it returns `UnitValue.INSTANCE` and that the RecyclerView ends up with the adapter attached.